The home fragment binding names its MaterialHeader field `materialHeader`, but the layout ID and the rest of the codebase call it `refreshHeader`. Code that uses the binding ends up with a name that doesn't match. The field should be called `refreshHeader` so references agree across the home and community modules.

HomeFragmentHomeTypeBinding has three public fields: a MaterialHeader `materialHeader`, a RecyclerView `recyclerView` and a SmartRefreshLayout `refreshLayout`. Its constructor takes them in the order recyclerView, header, refreshLayout, which differs from the field order, and the Javadoc warns subclasses about this. I'm renaming only the header, to `refreshHeader`, in three places: the field, the constructor parameter with its assignment, and the Javadoc. The sibling HomeFragmentTypeOtherBinding gets the same rename, and other bindings are being brought in line with their view IDs in the same way.

The constructor order stays as it is, so subclasses that pass views by position need no reordering. Any code that reads `.materialHeader` on this binding will stop compiling, so fragments, and probably the generated Impl subclass, still need a look. A quick check is that the project compiles and the refresh header still animates on pull.